The tests log the device in several different ways: some call Paying.login(), some a top-level deviceLogin() helper, and many repeat the same checkLogin-and-wait snippet inline. I want one shared login step in the test host. I also want the pay test's second purchase in quick succession to stop being silently dropped as a double tap.

Right now AliPayHandlerTest logs in through Paying.login(). Other tests use deviceLogin() or an inline UserManager.checkLogin plus AppHost.waitUntil. These forms don't all check the same thing; some assert isLoggedIn and some don't. I'm making AppHost.login() the single way in and switching every test to it. That makes the pay helper's login and the main package's deviceLogin redundant. Whether Paying.login() has other callers still needs a look before I remove it.

The second issue is in this test. It fails to confirm one order and then calls PayLauncher.startPay again straight away. PayLauncher probably ignores a start that comes within 500 ms of the previous one, so the top-up could be dropped and the wait for cachedMode == 660 would fail. I'm adding a 600 ms pause first, written as AppHost.waitUntil(600) { false } rather than Thread.sleep. That matches what Splash and FindFragment are moving to, and it likely lets the looper keep running during the wait. The test should still show that an unconfirmed order grants nothing and that the confirmed top-up refreshes the balance only.